In the checkout test's card-adding helper, the payment type is set to "Visa" by writing the text straight into the dropdown field. That may not behave like a real user choosing from the list. The test should make the selection the way a user does, so that whatever reacts to a choice actually runs.

Right now addCard casts the dropdown_payment_type view to AutoCompleteTextView and calls setText("Visa"). After that it waits for the PaymentForm's WebView to load data and pulls the iframe src out of it. A plain setText probably fills in the text without firing the item-selection path that a real pick from the dropdown goes through. If the page only builds or reloads the payment form when an item is chosen, this test either depends on a side effect of text changes or isn't exercising the real flow at all.

A selection helper, GuardianTest.pick, probably already exists for this, since other tests choose dropdown items. I'll call it with the view and "Visa" rather than writing another selection routine here. I still need to check that pick works on this view type and fails loudly when "Visa" isn't one of the options. The idleUntil wait on getLastLoadDataWithBaseURL should then pin down that choosing the card type is what triggers the form load.